The mobile sign-in screen in checkout no longer matches the code around it. Types it uses (the localized strings, the verification error and the phone number) now come from other places. The base screen class also keeps its screen-transition setting under a different name. Until the screen is brought in line, it does not build against the rest of the app. Its behaviour must stay exactly as it is: it slides in right-to-left, and pressing back leaves with the default system transition.

Today `MobileAuthScreen` imports `Strings` from `bo`, `VerificationError` from `api.model` and `PhoneNumber` from `phone`. In `presenter.localization.strings()` it reads the texts as `Strings`. It also writes an inherited `animation` field twice: once to `Result.RIGHT_TO_LEFT` in the constructor after `super(host.screenHost)`, and once to `Result.DEFAULT_SYSTEM` on the back click, just before `host.exit()`. The localization now hands back `app.i18n.LocalizedStrings`. The verification error and phone number this screen deals with probably now live in `app.holder` and `app.payment.request`. The transition field on `ScreenController` is now called `pushDirection`. So the fix is mainly to re-point these references.

I want a straight rename and re-import, not a wrapper or an adapter around the old names. The screen only needs the new types and the renamed field, and keeping old aliases alive would only hide the move. Other files are being re-pointed in the same sweep, for example `Strings` to `utils.Strings` elsewhere. I should not assume every file moves to the same package. The `PhoneNumber` choice in particular has to match what `PhoneInputModel` and the view model actually hand over here, so I'll check those call sites. The same goes for the members this file calls on `VerificationError`, `PhoneNumber` and the texts: they need a look to confirm they still exist with the same shape under the new types.

The order of the back-click handling matters and must stay as it is: the direction switches to `DEFAULT_SYSTEM` before `host.exit()`, so the exit does not reuse the right-to-left entry transition. A test should pin down that opening the screen uses `RIGHT_TO_LEFT`. It should also check that backing out reports the close with "backClicked" and leaves with `DEFAULT_SYSTEM`. A third check should confirm the texts still populate the phone input with the back button hidden.